The user-state helper class in com.taldedor.player.utils is called UserPrefs, but it does more than hold preferences. It checks login state, stores names and usernames, and tracks the avatar link. It should be renamed so its name reflects that, and every caller should be updated so the build keeps compiling.

SplashActivity routes to HomeActivity when PreferenceStore reports a skipped login or when UserPrefs.isLoggedOut() is false. Otherwise it opens the login screen. Other screens call the same class as well: LoginActivity, LocalFragment, ProfileFragment and PurchaseSubscriptionActivity. Between them they use isLoggedOut, updateLogoAndAvatar, saveNames, saveServerUsername and the logo link and avatar date getters. The class is a user utility, not a preference store, so I'm renaming it to UserUtils and keeping every method name and signature unchanged. Renaming the methods as well would widen the change for no gain.

In this file the work is the import and the one isLoggedOut call. The condition and its branches stay exactly as they are. Every other caller has to switch too, and the class file itself moves. LocalFragment also switches its three-day auto-sync check from lastSyncTime to lastDelayedSync; that is a separate field and should get a look of its own. Tests should confirm that routing still depends only on the skipped-login flag and on login state.